On newer Android versions, the play-preview and download links on the MyLibrary web page no longer do anything. The page's JavaScript calls to the bridge's `audit` and `download` methods go unanswered. Users should again be able to preview audio and download files from that page.

MyLibrary registers a bridge object with its WebView, and the page calls the object's `audit(url)` to stream a preview and its `download(url)` to start a `QueryImgTask`. When the app targets a recent enough Android release, the WebView exposes only bridge methods marked with the `JavascriptInterface` annotation. Our methods are plain public methods, so the page no longer sees them and the calls quietly fail. Lowering the target SDK would bring back the old behaviour, but it keeps us stuck on old platform rules. Annotating just these two entry points is the narrow fix, and any other public method on the bridge stays hidden from the page.

I need to import `android.webkit.JavascriptInterface` and annotate both methods. The other MyLibrary activities use the same bridge pattern and need the same treatment. The compile SDK probably has to include that annotation class, which I should still confirm. A test should load the page on a current device and check that `audit` and `download` actually run when the page calls them.